A hand-written `Holder` class with a single `value` field serves as the mutable box for captured locals in several places: drag dispatch, collectors, coroutine impls and tests. I want those call sites to use the standard Kotlin object reference box instead. Then the project stops depending on a bespoke duplicate, and the box type matches what Kotlin itself uses for captured mutable locals.

Today `DispatchFunction`'s default branch casts its `owner` field to `Holder` and reads and writes `holderRef.value` to merge samples. `CollectState`, `Collector`, `Impl`, `ResultCollector`, `ActionDispatcher` and `InvokeCoroutine` also create or accept `Holder`. I'm switching all of them to `kotlin.jvm.internal.Ref.ObjectRef<Any?>` and using its `element` field. I'm not keeping `Holder` around as an alias or subclass, because that would leave two box types that could get mixed at the `(Ref.ObjectRef)this.owner` cast, which would fail at runtime if a caller still passed a `Holder`. Every constructor parameter and cast has to change together. Comments that mention `holder.value` need updating as well. After that I still need to check whether `Holder` has any other users before deleting it.

In this test, the holder is built as an `ObjectRef` seeded with `Sample(0, 0L)`. It still has to pin down three things. A step returns true, sets `drag.value`, and leaves the flag clear. After a new sample, `holder.element` is the very instance stored in `Track.current[7L]`, with the flag set. The x velocity is positive.